The view models signal "show loader" and "hide loader" to their fragments with the bare numbers 20 and 21. These are duplicated across many view models and observers with nothing tying the two sides together. The progress-dialog signal should be named and defined once, so producers and consumers cannot drift apart.

In QuestionBankListViewModel, showHideProgress builds a fresh TestPackageData, sets its type to 20 when toShow is true and 21 otherwise, and posts it to testPackageList. The fragment observing that LiveData (probably QuestionBankPackageList, which checks data.type against 20 and 21) has to know those numbers by convention. The same pair appears in TestPackageViewModel, where a comment is the only thing explaining it. It also appears in TestListViewModel, MagzineViewModel, WebViewModel and others, and in the matching fragments. The same type field also carries data codes such as 2 and 4, so a collision or typo would quietly break either the loader or the data path.

I'm referring to one shared definition, ObserverConstants.ProgressDialog, for both values. I'm doing that instead of a per-class constant so that every producer and observer uses the same source. In this file that means the import plus swapping the ternary's literals. Behaviour must stay the same, so the constants must still equal 20 and 21, and that still needs a check. The existing data codes must not overlap them. A test should pin down that showHideProgress(true) and showHideProgress(false) post the show and dismiss values the fragments compare against.